When the app is updated or reinstalled, the package-replaced receiver has to log the event and restart the main activity. Today it gets its logger through a Hilt entry point on the singleton component. The app's application class does not look Hilt-based. Robolectric tests that invoke the receiver directly need it to work without a Hilt component.

Right now PackageReplacedReceiver calls EntryPointAccessors.fromApplication on the application context to get a Marker, which is annotated @EntryPoint and @InstallIn(SingletonComponent). MyApplication implements GeneratedComponent and builds its component through components.Injector. I probably can't rely on that component exposing a Hilt singleton entry point for this receiver. A test that calls onReceive directly on the Robolectric application would then fail before the restart intent is ever started.

I'd rather not wire Hilt into the application. Instead I drop the Hilt annotations and keep Marker as a plain interface. MyApplication implements Marker, and its logger() wraps logManager in the new logging.Logger. The receiver then just casts the application context to Marker. The cast throws if the application doesn't implement Marker, and logger() needs logManager to be initialised before the broadcast arrives. Both are probably worth a look. A test should pin down that onReceive starts MainActivity with exactly NEW_TASK and CLEAR_TASK.